When organizing a golf invite, a user can pick a date and then cancel the start-time dialog that follows. The date/time label keeps showing the earlier, approved date and time, but the invite that gets saved can carry the newly picked date instead, because the stored date fields were already moved. What gets sent to the server should always match what the user sees and what the time check approved. A cancelled pick should leave the saved invite exactly as shown. There should also be a test that covers this cancel path.

In OrganizeGolfActivity, tapping tv_date_time opens a DatePickerDialog. Confirming it opens the start-time AlertDialog. The save path first runs checkTime on the displayed text. It then builds the date string from mYear, mMonth and mDay, and the time string from beginHourOfDay and beginMinute. A cancelled time dialog has already moved those date and time fields, but tv_date_time keeps the old value. So checkTime approves one moment and saveInvite sends another. I could change the dialog handlers so the fields roll back on cancel. The simpler and more direct fix is to save exactly what the label shows. The text format is "yyyy-MM-dd  HH:mm" with two spaces, so splitting on two spaces gives the date as shown[0] and the time as shown[1]. Reading the same text that checkTime approved removes the mismatch for any way the fields might drift, not only this one.

One edge case needs a look. If the label is still a placeholder or blank, the split has fewer than two parts. That probably cannot happen after checkTime passes, but I should confirm that checkTime rejects such text.

In the test, pickTime currently opens the date dialog, sets the day, confirms, and then drives the TimePicker. I'll move the date half into pickDate, which returns the latest AlertDialog, and pickTime will build on it. Then, after the existing 09:30 pick, the test picks a later day and taps BUTTON_NEGATIVE on the time dialog. It asserts that tv_date_time still reads the earlier day at 09:30. Ideally the test also asserts that the saveInvite request carries that same date and time, since the saved value is the real point of the fix.